The roulette test that withdraws a reward and then checks the records tab is flaky. Sometimes the tab is opened before the page has reloaded its award records, so the "888" record never appears. The test should reliably find the withdrawn award in the records list, without depending on timing.

Right now, after the withdraw, the test waits until the withdraw button is no longer clickable and the success dialog text is gone. Then it clicks the records tab and waits for a row starting with "888" in rvList. The tab lists the records the page holds at the moment the tab is picked. If the award records reload has not finished by then, the list shows the old data and the wait times out. Neither the button state nor the dialog tells me the records are back.

Before clicking the tab, I'll get the activity's RouletteViewModel through ViewModelProvider and AppViewModelFactory.instance(), which probably hands back the same instance the page uses. Then I'll wait until awardRecords() is non-empty. Waiting on the ViewModel targets the real precondition, and I don't have to change production code so the tab refreshes itself. Only this test changes. The existing "888" assertion stays and still pins the visible result.